The shared composable back-button labels in ComposableSingletons are named backButtonText, backButtonTextB, backButtonTextC, backButtonTextD and backButtonTextE. Nothing in those names says which screen each one belongs to, so anyone reading the DictationApp screen code has to cross-reference to tell which Back button is which. Each of these label values should be named after the screen that uses it: About, Privacy Policy, custom words, timer settings and start options. The rendered "Back" text, its amber colour and the navigation must stay exactly as they are.

Right now ComposableSingletons holds five almost identical lambdas of type @Composable RowScope.() -> Unit. Each one renders Text("Back", color = Amber), and they are told apart only by a letter suffix. DictationApp passes them as MenuButton content on five screens. The About screen uses backButtonText and Privacy uses backButtonTextB, both going to "home". The custom-words screen uses backButtonTextC, also going home. The timer screen uses backButtonTextD, going to "dictation", and start options uses backButtonTextE, going to "words". The suffixes give the reader nothing, and the doc comments repeat the same meaningless names.

I'm going to rename them by owning screen: aboutBackButtonText, privacyBackButtonText, customWordsBackButtonText, timerBackButtonText and startOptionsBackButtonText. I'll update the bracketed comment references to match. Folding all five into one shared lambda is tempting because the bodies are identical. However, the code keeps them as separate values, and this change is about readability, not restructuring, so I'll leave the count and the bodies alone. Other labels nearby, such as startFreshButtonText and startCustomWordsLabel, already follow a descriptive style, so the new names fit in.

Each call site in DictationApp has to change along with the definitions. Any other reference to the old names in the project still needs a search before I'm done, because a missed one will fail to compile rather than fail quietly. There is no behaviour change to test. A UI check that each screen still shows an amber "Back" button leading to the same destination would pin that down.